When the screen turns on, the app pauses all subscriptions and tells the login controller the screen went off. When the screen turns off, it resumes them. The behaviour is inverted: data updates should flow while the screen is on and pause while it is off, to save resources.

Right now onScreenOn calls onScreenStateChanged(true) and SubscriptionManager.setAllPaused(true). onScreenOff calls onScreenStateChanged(false) and setAllPaused(false). That is backwards for subscriptions: pausing should follow the screen going dark, not lighting up. The login controller's flag is probably inverted the same way, which suggests its parameter means "screen off" or "paused" rather than "screen on". I still need to check that in LoginController before I flip it. The fix is to swap the booleans in both methods. I'm not renaming methods or reordering calls. In onScreenOff the rest stays in the same order: clear the activity, unbind all subscriptions, then onBackground.

Anything else that reads the same flag, or calls setAllPaused with the same assumption, needs a look so the meaning stays consistent. A test should drive onScreenOff and then onScreenOn, and assert that subscriptions end up paused and then resumed. It should also assert that the login controller gets the matching value each time.